The manifest publishing code in MEMetadataHandler is hard to read and easy to misread. A local called `meAgentId` actually holds a row's METADATA_ID, not an application agent ID. `publishHostAgentProvisioning` takes a list named `appIds`, but it filters on METADATA_ID. Many `JSONObject.put` calls also carry `(Object)` casts that add noise and make them look special.

Please clean this up so that names say what they hold and the put calls read plainly. The generated manifests must stay exactly as they are: same keys, same values and the same omitted fields. The public method signature must still work for existing callers.

Three methods in this handler read `METADATA_ID` from `MeApplicationAgentMetadata` rows into a local named `meAgentId`: the agent manifest path, the host agent path and the OS-to-update lookup over `metaDataToUpdate`. The same value is then used in `contains` checks and in `Criteria` on `MeApplicationAgentVersion.METADATA_ID`. The name suggests `APPLICATION_AGENT_ID`, which is a different column that these methods also query by. That invites mistakes the next time someone edits them. Similarly, `publishHostAgentProvisioning(List<Long> appIds)` builds an IN criteria on `MeApplicationAgentMetadata.METADATA_ID`, so the list holds metadata IDs, and both the parameter and its Javadoc line are misleading.

I'll rename the local to `metadataId` everywhere in this handler. I'll also rename the parameter to `metadataIds` and update the Javadoc to say that null or empty `metadataIds` means all host agent rows are processed. Renaming a parameter does not touch call sites, because Java binds arguments by position, so no caller has to change.

The `(Object)` casts are the part that needs care, because dropping a cast can change which overload of `JSONObject.put` is picked. The values here come from `Row.get`, which the surrounding code already casts to `String` and `Long`, so it is typed as Object. The other values come from `agentObj.opt`, which also returns Object, and from `signedData`, a `JSONObject`. A `JSONObject` is neither a Collection nor a Map, and it is not a primitive wrapper that would match the boolean, int, long or double overloads. So every one of these calls already resolves to `put(String, Object)` without the cast, and removing it changes nothing at runtime. I'll leave the calls that are already uncast, such as `application_name`, `application_uuid` and `configuration`, as they are. A broader rewrite, like building the JSON through a helper or bean, would be cleaner in the long run. It would also risk changing key order or how nulls are handled, and that is not what is asked.

The null case is the subtle edge. The comments rely on org.json dropping a key that is put with a null value. This is how a missing `detached_signature` ends up omitted, while `metadataJson` stays empty when no version row exists because its puts sit behind the version row guards, so the length checks skip the row. `put(String, Object)` with null still follows the same path, so these behaviours hold. I won't touch the `versionRow != null` guards, the `PUBLISH_URL` handling, the separator replacement or the OS checks.

Similar cleanups apply elsewhere in the module, for example the `meTenantUUISs` typo and loosely named locals in the activation and manifest generation handlers. Those renames should be done in the same spirit so the vocabulary stays consistent across files. I'll still need to check for any reflective or string-based use of these names before finishing, though I expect none for locals.

A test should confirm that the output does not change. For a fixed data object with several metadata rows across windows, linux and mac, the generated manifest JSON should be the same byte for byte. It should also cover three cases: a row without a version row, a file entry without `detached_signature` where the key is absent, and host agent rows with and without an upgrader row. For `publishHostAgentProvisioning`, one test should pass a specific list of metadata IDs and another should pass null or an empty list. Each should check that only the matching rows, or all rows, feed the written files.